The test helper that waits for text on an activity's screen only looks at visible Android views. A Compose-rendered message, such as the forgotten-password form's "email sent" text, is never found, so such a test waits in vain. The helper should find text on both Compose screens and view-based screens, including a top snack bar.

Right now `waitForViewText` walks the activity's decor view recursively. It skips anything not `View.VISIBLE`, collects each `TextView`'s text, descends into `ViewGroup` children, and waits until one of those texts contains `part`. That covers a snack bar or an old view screen. Compose content has no `TextView`s in that tree, so a Compose message like the forgotten-password confirmation is invisible to it. The upcoming forgot-password test needs to assert that the email address appears after tapping "SEND".

I plan to keep the view walk and put in front of it the texts of the Compose semantics nodes, found with `nodes(activity.window.decorView)` and each node's `text()`, then take the first text containing `part`. Keeping both sources means a top snack bar, which is still a view, is still matched. Since the helper is no longer view-only, I'm renaming it to `waitForText` and rewording its doc. Callers of the old name probably need updating; the new test already imports `waitForText`. A test should pin down that a Compose-only text, here the email shown after sending, is found.